The brand expert list has no test for an expert whose profile carries no birthday. Such an entry should show an empty age instead of failing or showing something bogus, and tapping it should still open that expert's profile. Today nothing guards that case.

The BRAND-15 test in BrandPage2Test logs in, saves brand 100, opens BrandExpertActivity, waits for five rows and checks that "小红" is listed. It then taps the item at position 2 and expects PersonalInfoActivity1 with user account "2". Every seeded user has a birthday, so the path where the age can't be computed is never exercised. The adapter probably derives the age from the birthday field. A missing field could throw, or it could put text like "null" or a default number in iv_age.

I'll extend the existing test instead of writing a new one, since it already sets up the list. Before building the activity, I'll walk server.getData()'s "users" array and remove "birthday" from the user whose account_id is "2". Then I'll assert that the iv_age TextView at position 2 reads as an empty string, and that the click still leads to that profile. I'm assuming row 2 maps to account 2, which the existing click assertion already relies on. If the adapter fails this check, it will need a guard around the missing birthday.